The distance-measuring map overlay is hard to read and partly misleading. Its callback says it reports the distance in meters, but the value it passes is probably in kilometers, so anyone implementing the callback may convert or label it wrongly. The distance loop and the marker icon drawing use one-letter names like c, d and m, and the start values are written in a roundabout way. I want names that say what each value is, and the callback's parameter name should match the real unit. The overlay must behave exactly as it does now: same distances, bearings, polyline and icon.

The overlay keeps a list of CameraState points. Each time the camera moves, it adds up the length of the path through those points to the current target. The loop over points.withIndex() binds each point to c. The following point, or the target for the last one, goes in d, and the segment length goes in m. The bearing stays 0.0 until the running distance goes above zero. After that, it is overwritten with each later segment's bearing, so it ends with the segment into the target. The icon helper calls its size picSize and its Canvas c, the same letter the loop uses for a point. lastDistance and lastBearing start from 0.toDouble(), which is just 0.0 written the long way.

The real problem is the Callbacks interface. onDistanceChanged names its first argument meters. The value handed over is the sum of CameraState.distanceTo results, which I believe come back in kilometers. I still need to confirm that in distanceTo itself before relying on the new name. If it holds, the parameter should be called kilometers. Converting the value to meters inside the overlay would also make the name true. I am not doing that: it would change what every implementer receives and could break any display that already assumes the current scale. A name that matches the value fixes the confusion without moving any numbers.

The rest is renaming. In the loop, c, d and m become point, next and segment. In the icon helper, picSize becomes iconSizeDp and c becomes canvas. The zero start values become plain 0.0. The arithmetic stays the same: the (i + 1) < points.size check, the fallback CameraState built from latLng, the distance > 0 guard on the bearing, and the 24dp bitmap with an 8dp radius drawn fill first, then stroke. The nearby overlays and the fragment that hosts them are getting the same kind of tidy-up, so the style will match across the map code.

Renaming a parameter in a Kotlin fun interface does not affect lambda implementers or Java callers. A Kotlin call site that passes meters = ... by name would stop compiling, so I need to search for that. I also want to check for any UI text or comment nearby that says meters, because it would now contradict the code.

Existing tests should pass unchanged, and that is the real check. A test should pin down the path sum: points A and B with target T report AB + BT to the callback. The bearing should equal B's bearing toward T. The bearing should stay 0.0 when every point and the target are in the same place. A single starting point should report the distance and bearing straight to the target.